The setStyle helper in HomeCustomHolder names its span start index `startE`. The name is unclear, and the doc comment's example has to repeat it. Other holders and adapters in the same home and history code are getting clearer local names at the same time. This helper should read just as plainly, with no change in how the highlighted number looks.

setStyle in HomeCustomHolder takes the decimal text of `time`, finds its first occurrence in `text` with indexOf, and puts three spans over that range on the given SpannableString: a 20dp AbsoluteSizeSpan, a bold StyleSpan and the #ffd9bd93 ForegroundColorSpan. All three use SPAN_EXCLUSIVE_EXCLUSIVE. Only the local `startE` is awkward. Nothing in the method explains the trailing "E", and the doc comment's example ("len is 2 and startE is 9") carries the odd name too. I'll rename it to `start`, which matches HomeSedentaryHolder's identical helper. I'll also update the comment so it still names the variable correctly. `len` is already clear, so it stays as is.

This is a pure rename. The indexOf call, the span ranges, the sizes, the colour and the return value all stay the same. The documented edge case also stays: if `text` doesn't contain the number, indexOf returns -1 and setSpan throws. I'm not fixing that here. The existing comment already states the precondition. The same kind of cleanup goes into HomeSedentaryHolder (`valuelong` becomes `valueLength`) and both HistoryTwoo adapters (`flag` becomes `isConsonance`). A test only needs to confirm that for "You have 12 reminders" with 12, all three spans still cover positions 9 to 11.